The release dependency views send release, phase and task ids as raw internal domain ids, and the UI sends back ids in whatever form it holds. The REST payloads for dependency nodes, gate conditions, dependencies and release trees should use the same external id format as the rest of the API. A dependency node's flag should be output-only, so clients cannot set it.

DependencyNode holds releaseId, phaseId and taskId as plain String fields. Jackson writes them out and reads them back unchanged, so clients see internal domain ids rather than the converted form the project's DomainIdSerializer and DomainIdDeserializer probably produce for other endpoints. The flag field also binds in both directions, which lets a client-supplied flag land in the object even though it describes the release's state.

I am annotating the id fields per field with @JsonSerialize and @JsonDeserialize using those existing classes. This keeps the fields as Strings and leaves constructors and accessors alone. Changing the field type to a dedicated id type would ripple into every place that builds these views. Flag gets @JsonProperty(access = READ_ONLY). The same treatment goes on GateConditionView.id and DependencyView.id. ReleaseDependenciesView.releaseId and ReleaseTree.id are final and only ever returned, so they need the serializer only. Null ids, such as a node that has only a releaseId, still need checking against how the serializer handles null. Tests should round-trip a DependencyNode and check that each id comes out converted and goes back in to the internal form. They should also check that a flag in incoming JSON is ignored.